XML entity escaping is written out twice: once in StoredQuery as a private helper for saved query names and SQL text, and once inline in Engine for result values in XML output. The two should share one escaping rule so they stay consistent.

StoredQuery currently has a private static escapeXML that replaces &, <, > and double quotes with entities. It uses it for the Name attribute and the SQLString body of a TEXT query. Engine repeats the same four-replace chain inline when it builds the Value attribute of each Item. Both copies replace & first, which matters, because otherwise the & inside the &lt; and &gt; just produced would be escaped again. Two copies can drift apart, for example if someone later adds apostrophe handling to only one.

Common already holds static helpers such as userHome and the quoting helper above it, so I'll move the method there as public static, keeping the exact replacement order. I'll delete the private copy and point both StoredQuery call sites and the Engine line at Common.escapeXML. Engine already turns a null TMP into an empty string first, so behaviour there is the same. StoredQuery passes Name and SQLString directly, so a null would still throw. A test should check that a string containing &, <, > and " comes back as &amp;, &lt;, &gt; and &quot; with no double escaping, and that the output of StoredQuery and Engine does not change.